The J71 test covers a manager approving somchai's change-of-shift request, but it only tests the normal path. When a second screen was opened on the same request before the first approval, and the manager approves again from that stale screen, the server refuses. It does this with an error code inside an HTTP 200 answer. Nothing checks that the app shows the server's message in that case and keeps the screen open instead of treating the 200 as success and closing. We want that covered, so that stale approvals cannot silently look successful.

Today j71_requestChangeOfShiftAndApproveIt opens the waiting request once through openForApproval. It approves it through the ConfirmDialog and waits for the stored ChangeShiftStatus to reach 3 and for the screen to finish. Then it checks that somchai's attendance for today has TimeTableID 2. The refusal path is never exercised. The risky case is a response that is HTTP 200 but carries an error code. A client that trusts the status line would close the screen as if the approval worked.

I'll open a second ChangeShiftDetailActivity on the same request before approving from the first, so it still shows the request as waiting. After the first approval lands, I click approve on the second and confirm. Then I assert that alertText shows "This request has already been decided" and that the screen is not finishing. Opening both screens up front mirrors what really happens when a stale screen is left around. Re-opening the request after approval would not, because the list would probably no longer offer it as waiting.

I also want logOut to call HrServerRule.waitForCalls before it touches the drawer. Outstanding server calls from somchai's session, such as the save of the request, could otherwise still be in flight while the manager logs in. That would make the later detail screens or the counts of calls racy. The test also needs assertFalse imported. The assertions should pin down the exact server message, not a generic error, and that the screen stays open. I'm assuming the alert is shown synchronously once the confirm is clicked, because the rule's mocked server probably answers on the idled looper. If that turns out to be flaky, an await around the alert would be the fallback.